The download service tests are hard to read and maintain because the SDK they drive uses short, unclear class and method names, such as a_2, c, d_2, f_2, and methods like g(), i(), d() and f(). The SDK types are getting descriptive names across the project, and this test must follow, or it will stop compiling. The test should keep checking exactly the same behaviour: a download is fetched, verified and announced; a failed download stays listed; an install is recorded and announced; connectivity changes trigger fetching. Only the names it uses should change.

Right now the test drives the SDK through names that say nothing. It loads its first ad with com.ad.android.sdk.a.e.e.a(app, 1, 10).b().get(0) and gets the download list from c.a(app). It builds the expected apk path from d_2.a plus the ad's g(). It starts downloads with f_2.a(app, packageName, url, "", md5), passing ad.g(), ad.i() and ad.d(). It checks status with list.a(pkg).f(), removes an entry with list.c(pkg), and inserts one with list.a(new com.ad.android.sdk.a.c.d(...)). Reading the test means keeping a mental table of what each letter means. That table is the real problem. The test logic is fine.

The SDK classes are being renamed across the project. AdWallActivity, AppDetailActivity and AdWallTest are all being moved to the new names: AdInfo, AdPages.load, getAds, getPackageName, DownloadDatabase.getInstance, find, DownloadStarter, Storage and so on. Once those types are renamed, this file no longer compiles unless it follows. So the work here is a mechanical translation. I keep every call and assertion and swap each cryptic name for its descriptive one: a_2 becomes AdInfo, d.c becomes DownloadDatabase, d_2.a becomes Storage.ROOT, and f_2.a becomes DownloadStarter.start. On the ad, g, i and d become getPackageName, getUrl and getMd5. On the list, a(String), f, c and a(DownloadItem) become find, getStatus, delete and save. The item type com.ad.android.sdk.a.c.d becomes DownloadItem.

I could leave the old names in place as thin aliases, or only add comments to the test explaining the letters. Both keep two vocabularies alive, and the other callers are already moving to the new names. Translating the test directly is simpler and keeps it consistent with AdWallTest. The packages themselves (a.c, a.d, a.e) stay where they are, so only class and member names change in the imports.

A few spots need care. The list's a method is overloaded: a(String) looks up an entry and a(DownloadItem) stores one. These must map to find and save respectively, not both to one name. The ad's d() is the md5 and has nothing to do with the DownloadItem class that used to be written fully qualified as com.ad.android.sdk.a.c.d. Mixing them up would still compile in some places but mean something else. The DownloadItem constructor keeps the same argument order: package, url, md5, storage root, package, null, 0. With the import in place, the fully qualified form goes away. The literal strings stay untouched: "downloaded", "installed", "com.android.ad.appdownloaded", "com.android.ad.appinstalled" and the "packagename" extra. The same goes for mIsDownloading on the service and the fake md5 used for com.example.game2.

Outside this file, the renamed types need to exist with those exact names and signatures. That includes the static getInstance, load and start entry points and the ROOT constant. AdTesting.install and AdTesting.start keep their names here, but whatever AdTesting does internally probably also needs a look if it touches the SDK types.

The test should pin down the same facts as before, because the rename must not change behaviour. An apk fetched and marked downloaded yields a broadcast carrying the package name. A bad md5 download is removed from the list and leaves no apk or .downloading file. An unreachable URL stops the run but keeps the entry listed. Installing flips the status to installed with a broadcast. Connectivity changes drive fetching on wifi, and on mobile where allowed. If every assertion passes unchanged under the new names, the rename is faithful.